When the number of inputs on the energy aggregator (`/ag`) is changed, the input slots' flags need to match. Active inputs should carry only the summary flag, so they show on the wire sheet. Every unused input, up to the last one (in10), should carry only the hidden flag. Today active inputs don't reliably show as summary, so users can't see which inputs are live.

The existing test sets numberValues to 3, then prints in3 and in4 through the shell. It checks that in3 prints as "0 {ok}" and that in4 also reports "hidden". That output only reveals whether the hidden flag is set. It can't confirm that an active input carries the summary flag, and it never looks at the last input. So the component's handling of numberValues changes probably needs to set Flags.SUMMARY on inputs within the count and Flags.HIDDEN on those beyond it. That component code still needs a look to confirm how it applies flags today.

For the test, I'll resolve `slot:/ag` against Sys.getStation() and read the flags with getFlags(getSlot(...)), rather than extending the shell's print format. I'll use exact equality so that in3 has only SUMMARY, and in4 and in10 have only HIDDEN, with no leftover bits. Checking in10 pins down the upper boundary, so the hiding loop must reach the final input. The total assertions stay as they are.